The week picker sizes its day cells and the gaps between them through an obscure helper call, `org.b.a.j.a(context, n)`, whose meaning is unclear. I want these sizes expressed through a plain, recognizable dp-to-pixel conversion. The 30dp cells and 20dp spacing should stay the same, and the code should be easy to read and maintain.

In WeekSelectView, itemWidth comes from org.b.a.j.a(context, 30) and itemSpacing from org.b.a.j.a(context, 20). The name says nothing about what the call does, but the values are probably 30dp and 20dp converted to pixels. itemHeight reuses itemWidth. startMargin centers seven items and six gaps by taking the screen width, subtracting their total, and halving the rest. Anyone reading this has to guess what the helper does, so I want a conversion whose name explains itself.

I will use Anko's context.dip. It takes a Context and returns Int, which matches the fields, so nothing else in the class has to change. I could use xUtils' DensityUtil, since it is already imported, but dip reads more naturally as an extension on the view's context. I still need to check that the Anko dependency is declared in the build file. I also need to look for other places that call the same opaque helper. Rounding could differ by a pixel from the old helper. A test should check that at a known density itemWidth equals 30dp, itemSpacing equals 20dp, and startMargin still centers the row.